Several screens pick the user's "main account" the same way: the account flagged main, otherwise the first one. The cashier, home balance, comp-points exchange and betslip each repeat this inline. Keeping these copies in step is fragile. I want one shared rule that every screen uses, so they cannot drift apart.

In CashierHolder.load, account.value comes from an inline lambda over user?.accounts. It takes firstOrNull { it.main }, falling back to firstOrNull(). HomeViewModel does the same when it computes the balance. So do ComPointExchangeViewModel.mainAccount and BetslipHolder.loadAccount, each written slightly differently. I am adding an extension, List<Account>.mainAccount(), next to the Account data class in the userinfo response model, with the same semantics. I am putting it on the list rather than on the user so that nullable chains like user?.accounts?.mainAccount() still read naturally. Each caller then imports it from com.fenlabex.network.model.response.userinfo.

The behaviour must not change. When the user is null, account.value stays null. An empty list also gives null. Several accounts with none flagged main give the first. Several flagged main give the first flagged one. A small unit test on the extension should pin down those four cases. The betslip's loadNames change is separate work.